The splash screen activity's ad callbacks use meaningless parameter names such as `l`, `l1`, `s`, `s1` and `i`. That makes the download-progress, close and load handlers hard to read or extend, because nobody can tell which value is the total size, the current bytes, the file name or the app name. The parameters should carry descriptive names, with behaviour left exactly as it is.

Several callbacks in MySplashActivity take opaque parameter names. `onSplashAdClose(CSJSplashAd, int i)` only calls `goToMainActivity()`. The download listener methods `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled` use `l`, `l1`, `s`, `s1`. Of these, only `onDownloadActive` has a body, and it just flips `hasShow`. `onADLoaded(long l)` from the SplashADListener interface is empty. None of these bodies reads the parameters, so renaming them is purely cosmetic and cannot change runtime behaviour. The javadoc on the close callback still says `@param i`, so it has to be renamed together with the parameter or it will go stale.

I'll use names that match what the SDK passes. For the close callback that is `closeType`. For the download methods it is `totalBytes` and `currBytes`, then `fileName` and `appName`, and `onInstalled` also gets `fileName` and `appName`. For `onADLoaded` it is `expireTimestamp`. The mapping of each long and string position is based on my understanding of the SDK's listener contracts, so I should check it against the SDK's interface declarations before settling on it. Parameter names are not part of Java's override signature, so the `@Override` annotations still match and callers are untouched. No test can observe this; a successful compile is the only check needed.